The irregular-messages top banner component no longer matches the action handler and UI APIs it sits on, so it does not build and its link action goes nowhere useful. The handler now opens a banner link by URL and message type: it tracks the tap against the help document and routes the link either in-app or to the browser through the navigator of the activity showing the banner. The component should hand links over that way and work with the current host, banner and theme APIs. Collapse and initial-state tracking must keep working as before.

Today the component extends PluginHost<IrregularMessageHost> directly. It builds its ComposeView from host.context, registers with the controller through register, and starts the banner state from BannerUiModel.EMPTY. A tap on the action calls onLinkClicked(url, linkLabel). The handler has moved on. It is now a UiComponentHolder of IrregularMessageUiComponent, and its link path reads the message type's documentPath for tracking. It then calls uiComponent.navigator() to either openDeepLink or openUrlInBrowser. So the component has to expose navigator(), and the click must pass the type instead of the label.

I don't want navigator lookup inside this UI class. I'll put it in a small abstract base, ComponentContract, which extends PluginHost<IrregularMessageHost> and resolves the AppNavigator from the host's context3 cast to BaseActivity. The component then extends that base, so the handler reaches the navigator only through the component it already holds. The cast means the banner must live in a BaseActivity, which I should confirm at the call sites. The rest is aligning names. ComposeView takes host.context3!!, and the event is observed on host.lifecycle3. I'll use attach instead of register, BannerUiModel.DEFAULT instead of EMPTY, and the capitalized IrregularitiesTopBanner composable. The !! will throw if context3 is null at bind time, so I need to check that bind only runs once a context is present.

The action stays null unless there is a ui model with a non-empty url. The toggled flag still gates initial-state tracking when consume() returns non-null. A test should check that tapping the action calls openUrl with the model's url and type. It should also check that an empty or null url gives no action, and that trackInitialState fires only while the banner has not been toggled.